The settings screen mapper builds its sections with locals that have throwaway names: a one-letter name for the string-resource provider and numbered names for the two sections. To see what each section holds, a reader has to read its whole body. I want these locals renamed so the names say what they are: the string lookup, the appearance section and the about section. Nothing the mapper produces should change. This is purely for readability when someone maintains the settings list.

In the branch for kind 0, the upstream value is cast to UserSettings. The code takes handler.stringResource into a local called s, then builds two SettingsSection values named section1 and section2. The first has id 1 and holds the dark-mode item. The second has id 2 and holds the about item and the app-version item. The branch returns a Pair of the section list and value.theme.name, and a comment notes that the kind 1 branch destructures that exact pair. The only problem is naming. It is hard to tell which section is which without reading the titles inside.

I'll rename s to strings, section1 to appearanceSection and section2 to aboutSection, and update every reference. That includes the getFormattedString call for the appearance title and the listOf inside the returned Pair. I'm leaving the numeric ids, the ordering of the sections and the Pair shape exactly as they are, because the kind 1 branch relies on sections coming first and then the theme name. I'm not pulling the sections out into helper functions or named constants. That would be a larger change in a structured block whose cast and run-based version lookup I'd rather not disturb. Since these are local names, nothing outside the block should break, but other references to s in the run block that fetches versionName still need a check. Any existing test of the mapper's output should pass unchanged, because it should show the same two sections, ids, strings and theme name.